The image cache's capacity limits how many entries it keeps, not how much memory they use, so a handful of large bitmaps can hold far more memory than intended while small ones are evicted needlessly. The strong cache should instead keep bitmaps up to a memory budget in bytes, evicting least recently used ones first.

Right now the access-ordered LinkedHashMap behind lruMap evicts through removeEldestEntry returning size() > capacity, so capacity is an entry count. The capacity comes from elsewhere, probably AptvLazyLoadingImpl or AptvImageCaching, and that setup needs a look so it passes a byte figure. Presumably it is about 2 MB when the context is not an activity. Returning true from removeEldestEntry drops only one entry per put, which is not enough once a large bitmap arrives. So on each put I sum the cost of every value: getByteCount() for a Bitmap, 1 for anything else. I then walk values() from the eldest, removing through the iterator until the total fits, and return false. Summing on every put is linear, but the cache is small, and it avoids keeping a running total that would drift if entries left some other way.

Evicted bitmaps stay reachable through the weak entries map until they are collected, so nothing changes there. One edge case is a bitmap larger than the whole budget: it gets evicted immediately, including the one just put. A test should put four 512×512 ARGB_8888 bitmaps, 1 MB each, into a 2 MB cache and expect lruMap to keep keys 2 and 3 only.